The client UI registration test checks the output of several `/elbelia` commands, but it never checks what `/elbelia why` prints. It only checks the status, diagnostics, finders, cumulative-blocks and help output. The test should also require the `[ElbeLia Why]` header, so that a broken or silent why command is caught.

Right now `finderMarketAndExportCommandsAnswer` types status, diagnose, finders, why and help in one session. It then asserts that the printed output contains "ElbeLia ", "[ElbeLia diagnostics]", "[ElbeLia finders]", "Cumulative blocks" and "Commands:". Nothing in that list ties to the why command. If the why command stopped producing output, the test would still pass. I plan to add "[ElbeLia Why]" to the expected strings, placed between the finders header and "Cumulative blocks" to follow the command order. I'm probably inferring that `printed` checks containment rather than order, so the placement is only for readability. The exact casing "Why" has to match the header the command really prints, and I still need to check that.

Alongside this, the dashboard's wide-layout threshold is moving from 440 to 480 in height. `compactLayout` and its panel-height comment change with it. Any UI test that opens the dashboard at a fixed window size should be checked against the new boundary. A window of height 479 should now be compact, and 480 should be wide.